The app settings hold the currently selected colour theme ("Dark" or the default) in a property called a locale code, exposed through getLocaleCode/setLocaleCode. Every place that picks theme colours, renders theme CSS or switches themes reads it under that name. This suggests it has something to do with language or region, which it does not. It makes the theme code hard to follow and invites misuse. The selected theme should be stored, read and changed under a name that says what it is, with no change in behaviour.

Today the settings popup resolves every themed colour (the tint, the popup background, the selected-button colour) by passing getLocaleCode() to the resource set. The theme swatch compares its label against getLocaleCode() to mark the current theme. A click on a swatch calls setLocaleCode(themeName) and then fires onThemeChanged. The value starts as FontFace.DEFAULT_NAME, and isDarkTheme checks it against "Dark". So the field has always been the theme name. Only the label is wrong.

I'll rename the field and its accessors in AppSettings to themeName, getThemeName and setThemeName. The localeCode parameters on resolveEntryWithDefault, resolveValueWithDefault and resolveStyleValue become themeName. I could keep the old accessors as deprecated aliases, but every caller is in this project, so a clean rename is simpler and leaves no confusing pair of names. PageSettings already offers a getThemeName wrapper, which shows the name everyone expects. The other callers need updating in the same pass or the build breaks: MainActivity, HtmlPageBuilder, QuizPageWriter, AnnotationManager, SettingsFragment, SettingsListDialogFragment, PageSettings and the test. QuizPageWriter keeps a local variable called locale, which is probably worth a follow-up rename. I should also search for any place that persists this value under a key, so that stored preferences still load.

Behaviour must stay identical. The existing ReaderSettingsTest should switch to setThemeName("Dark") and still confirm that isDarkTheme is true, that the Dark background resolves to "#202020", and that a theme without its own value falls back to the default theme.